On the My Orders screen, tapping an order shows only its number, status, total and shipping. The items in the order are missing, so a user cannot tell what they bought or get back to a product to buy it again. The order details should also list each line of the order, showing the product name and quantity. Tapping a line should open that product's page, the same screen products open on elsewhere in the app.

Today the `orderDetails` observer in `MyOrdersFragment` only makes `tvOrderDetails` visible and fills it with the id, status, currency symbol, total and shipping. The order response carries no line items, so there is nothing to list. I add a `line_items` list to `CreateOrderResponse`, a view for the lines in the fragment's layout, and an `rvLineItems` field in the binding. I also need a small adapter that renders one `TextView` per line as "name × quantity" and reports the product id when a line is tapped. That tap probably goes through the existing `CustomPageClickListener`, which still needs a look to confirm it passes the product id on. I can't fold the lines into the details text, because each line has to be tappable on its own. Reusing the paging `MyOrdersAdapter` would be overkill for a short, fixed list.

On each emission I build a fresh adapter from the data, or an empty list when the result isn't a `Resource.Success`. That way a loading or failed result clears the previous order's lines instead of leaving them stale. If a line has no name, the row falls back to "#" plus its product id. A tap opens `CheckoutFragment2` with the id under `product_id`. The test should open an order, check that the first line reads "Trail Runner × 1", tap it, and wait for `CheckoutFragment2` to show with `product_id` 101.